The connection-error snackbar code in BasePresenterFragment passes bare integers (3 and 4) as dismiss-event reasons when closing the snackbar and when cancelling the current one for a queued record. Readers cannot tell what those numbers mean. The reasons should be expressed by name so the intent is clear and the code is easier to maintain.

In BasePresenterFragment the close button's click listener calls snackbar.dismiss(3). The queueing path calls manager.cancelSnackbarLocked(manager.currentSnackbar!!, 4). Nothing nearby explains those numbers. They line up with the dismiss-event codes in the design support library, where 3 is a manual dismiss and 4 is a consecutive one: the user closes it in the first case, and a new snackbar replaces it in the second. I'll use BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE, and add the import for BaseTransientBottomBar. A local constant or a comment would also work, but the library's own names state the meaning directly and cannot drift from what the callbacks check.

The values are the same, so behaviour should not change. The snackbar still dismisses, isErrorShowing still becomes false, the queued record still waits for the cancellation to finish, and currentSnackbar is still cleared. It's worth confirming that the library version in use defines these constants on BaseCallback with these values. A test should show that pressing close reports a manual dismiss event to callbacks. It should also show that a second error while one is showing cancels the current snackbar with a consecutive event and then displays the queued one.